The event fired when profile setup finishes, which tells the login screen to close, is named FinishEvent2. That name says nothing about its purpose and is easy to confuse with FinishEvent. It should get a name that states its role, with no change in behaviour.

In FormInfoActivity, once the height and weight are saved to preferences, it posts a FinishEvent2 and then starts HomeActivity. LoginActivity subscribes to FinishEvent2 through onEventMainThread and calls finish(), so the login screen closes once setup is done. The class has no fields, and subscribers match on its type alone. That makes the class name the only documentation of what the event means. "2" beside FinishEvent gives no hint, so I want a name tied to closing the login flow: LoginFinishEvent.

Because matching is by class, this has to be a full rename. The class file, the post in FormInfoActivity, and the import and parameter type in LoginActivity all change together. If one site is missed, the build fails, or an event gets posted with no subscriber. I still need to search the project for any other FinishEvent2 references before finishing. The parameter name loginOutEvent in the subscriber is unclear but harmless, so I leave it. A test should check that finishing the form still makes LoginActivity call finish().